The explorer unlock coroutine and the code around it refer to shared helper and state types by short, meaningless names such as dq3, l81, sm3, r82, rc0, x71, i44 and fm1. Nobody can tell from a cast or a field type whether it is a mutable state, a continuation or a callback, and that makes the case-specific casts in this class risky to edit. These shared types should carry descriptive names wherever they are used across the project. Behaviour must stay exactly the same: PIN confirmation, chapter-unlock queuing and navigation z-index pruning all work as before.

This class packs three unrelated coroutines into one type, selected by caseIndex. The fields source, flowA, flowB, flowC, sink and payload change meaning per case, and r and t cast them back to concrete types. Those casts are the only guide to what each field holds. Right now they read as r82, sm3, x71 and rc0, so a reader cannot check that case 2 treats flowA as the PIN state and sink as the message state without looking up each type. The class header is just as opaque: it extends dq3 and implements l81, and nothing there says it is a suspend lambda taking two parameters.

The need is readability, not a behaviour fix. From how they are used I can infer roles for most of these types. r82 has getValue and setValue, so it is a mutable Compose state. sm3 is its read-only supertype, since the case 0 code assigns an r82 to an sm3 and only reads it. rc0 is the continuation passed to super(2, completion). x71 exposes j and is invoked with one String, so it is a single-argument function. i44.a is the unit value. fm1.l compares two values for equality. ei0.x is called on the result at the start of each case and probably throws when the result is a failure. yu0.m is an empty list, cl1 is a stepped int range, and a30.A0 appends a list. I will name each after that role, for example ComposeMutableState, ComposeState, ObjectContinuation, SingleArgFunction and KotlinUnit.

These are project-wide types, so renaming them in this file alone is not enough. Every declaration and reference has to move at the same time. I expect this to reach ComposeHelpers, with its shape and colour-scheme token fields and its lambda holders, as well as SettingsScreenKt and ExplorerRouteUi, where e32 colour calls and x71/v71 callback parameters appear. I considered aliasing the old names to new ones, but Java has no type alias, and wrapper subclasses would break the casts in r and t. A direct rename is the only clean route. A few types whose role I cannot yet pin down, such as o04, pb2, qa2, a70, al1, bl1 and qd3, I will leave as they are rather than guess a misleading name.

For edge cases, the rename has to respect the cast structure exactly. In r, case 0 rebuilds the instance with a Context and five ComposeMutableState arguments. The default branch passes payload as the String mismatch message and then flowA, flowB, flowC and sink as states. If two types merged, or a name pointed at the wrong class, the code would compile and then fail at runtime with a ClassCastException in just one case. The assignment of a ComposeMutableState into a ComposeState variable must still type-check, which confirms the subtype relationship I inferred. A purely textual replace is also dangerous. Short names like "or" can match ordinary words in comments and prose, so afterwards I need to read through the comments for any that were changed by accident.

Nothing about logic changes. The PIN check still requires length 4 and PinStep.CONFIRM. The stage-change guard in case 0 still only records level and stage. The shown_str_ preference lookups keep their keys. The z-index pruning still compares keys against the target route.

For testing, a full compile of every module is the first gate, because any missed reference fails there. Beyond that, I want tests that construct the coroutine in each case and run t. In case 2, matching PINs should invoke the callback with the first PIN, and a mismatch should set the message and reset both PINs and the step to CREATE. In case 0, a level increase within the same stage should append only unseen entries to the pending state. Together these tests pin down that every renamed cast still resolves to the same class.